Several advanced-option screens misbehave. A screen opened without the "LOCK" extra does not always show the selected lock. When the lock is out of range, the waiting dialog can stay up after the "unable to connect" message. A save can be cut short by the timeout left over from the earlier read. A save with no option chosen is sent anyway. When the master code has to be entered first, the user must tap save a second time. After a factory reset, a later "connected" report can send commands to the lock again. Each screen should do only what the user asked, and should do it once.

The closing-mode screen looks up its lock by the application's selected MAC address, but only inside the `if (extras != null)` branch. A screen opened with a bare intent therefore does not set `lockInfo`, and unless an earlier screen of its kind set that static field, the name field does not show the lock. I will move the lookup out of that branch so it runs every time. The same question applies to the motor-force, mag-calibration and remote-login screens, and I still need to check each of them. The test clears the static `lockInfo`/`lockData` fields by reflection, so that each screen really is the first of its kind. It then opens each screen with no extras and checks `lockNameTV` against the lock's name.

The timeouts cause the subtler bug. `scheduleTimeout` and `scheduleTimeoutCheck` post a plain `Message.obtain()` that carries the send time. Each send arms its own check, and a reply does not cancel it. If the user saves 3 s after the read, the read's check fires first and dismisses the waiting dialog while the save is still pending. I will tag the message with a `TIMEOUT` what code on the handler and call `removeMessages(TIMEOUT)` before posting. A newer command then replaces the older check instead of stacking on it. I could also compare the stored timestamp against the current pending command, but that means more state, and removing the message is simpler. The app measures its timeouts on `System.currentTimeMillis()`, so the test has to sleep on the wall clock as well as idle the looper. The test holds the lock object so that the save goes unanswered. It then checks that the dialog is still showing when the read's 10 s are due, and that it is gone after the save's own timeout.

The save handlers map radios to codes with a default of 0. With nothing checked, they send mode 0 to the lock. This can happen when the user cancels the waiting dialog and taps save before the read has filled in the radios. `pushClosingType` and `startSaveLatch` should refuse such a save with the `lockOpt_noRadioDetected` toast, and the other save paths probably need the same guard. The opening-type test cancels the dialog, taps save and expects that toast. It then carries on to a normal save.

When there is no master code, save shows the master-code dialog and stops there. `onMasterCodeSaved` then always re-reads, so the user's choice is lost until they tap save again. I will set `pendingCommand` to the set command before prompting, and have `onMasterCodeSaved` continue the save when that command is pending. The power-supply test ages `setLastAccessTime` past the session, taps save, enters the code, and expects the value to be written and the screen to finish.

An out-of-range lock must end with the toast and no dialog on every screen that opens one. The test walks all six screens and checks `ShadowDialog.getLatestDialog().isShowing()` after the toast. The factory reset must also not react to a later "connected" report on the shared connection. The test feeds that report and a probe write, and checks that `closingType` is still 3 once the lock has read everything.

On the mag-calibration test, I advance the system clock 2 s before tapping. This makes the next values poll fall due exactly as the user taps, so the calibration command has to hold up against a concurrent poll. The screen may need its own fix for that, which I still have to check.